The form-flow save callbacks report success even when the database write fails. Whether they update an existing record or create a new one, they always answer with a positive status. The caller needs the response to reflect whether the save or update actually took effect, so that failures are not silently hidden.

In JkwygzzbCallbackController, the save handler fills in the account and user name. It then branches: if the entity has an id it calls jkwygzzbService.updateById, and otherwise it calls save. Both calls return a boolean, but it is discarded and the handler returns R.status(true) unconditionally. An update that matches no row, or a save that inserts nothing, therefore looks successful to the caller. Only thrown exceptions reach buildR. The same pattern probably exists in the sibling callback controllers, so I want them fixed consistently. The service layer also swallows results: QgzxgzsbServiceImpl returns true after updateById, and the son batch save ignores saveBatch's result.

The minimal fix is to capture the boolean from whichever branch runs in a local executeOk and pass it to R.status. Exceptions still go through buildR. A test should confirm that a successful child batch save now returns true.